The deal detail screen for a used game account shows a day/recharge hint line, but nothing checks that it shows how long the account has existed and the total its seller has recharged in that game. Buyers rely on this to judge value, so it needs to show both correctly.

The test already opens a deal's detail screen, waits for the price to read "80", checks the listing title "剑影江湖高V账号出售" and confirms the buy button is enabled. It never looks at the text_day_hint view, which should tell the buyer the account's age and how much was recharged. I want that line to read "此小号已经创建3天，累计充值648元": 3 days since creation and 648 yuan in total. The total has to be the seller's (小明's) recharges in 剑影江湖 only, not recharges in other games and not the current user's.

The supporting code that fills in the hint lives in other files. It probably needs the deal data to carry or derive the seller's per-game recharge total and the account's age. I am placing the assertion right after the title check and before the buy click, so it runs against the fully loaded detail screen. Leaving a short comment naming the seller and game explains where the 648 comes from. That matters because the test data probably includes recharges by other users or in other games, and mixing them in would give a wrong total.